The sprite provider for child nodes still depends on the general-purpose tree editor class, constructing it with an opaque numeric mode only to fetch a node's tree avatar. We are retiring that class, so the provider's two sprite paths, the masked sprite and the plain sprite, should fetch the avatar themselves. The behaviour must stay the same: the node is prepared first, the tree's avatar image is loaded, and either the bitmap or the failure reaches the waiting callback. This matters so that sprites keep appearing and stalled requests are not left hanging.

Both sprite methods currently call `prepareNode(node)` and then build `new TreeEditor(21, (SpaceProvider) node, ...)` with a `TaskDispatcher2` or a `MultiTypeWorker` as the receiver, and call `loadNodeUrl()`. Mode 21 probably resolves the node's tree avatar URL and hands the loaded bitmap to that receiver. Because the editor class is going away and its other callers are moving off it, this file needs its own path. I'll add one shared static helper taking the `SpaceProvider` and a `BitmapCallback`. It resolves the URL for `node.getTree()` at size 6 through `C_2.G` and logs the URL with `PearlUtils.logPair`. It then asks `SessionManager.instance.imageLoader` to load it with an `ImageCallback` wrapping a `BitmapListener`.

I prefer one helper over repeating the loader call inline in both methods. The two paths differ only in the receiver, and both receivers take a bitmap or a failure. The failure branch matters as much as the success branch: if `onFailure` is not forwarded to `request.onFailure()`, a sprite request can wait forever. The `SpaceProvider` cast stays as it is, and the existing comment about that requirement still applies. `prepareNode` must still run before loading so that `spriteState` exists when the bitmap arrives.

The import of `TreeEditor` goes. Other callers still need a look, though some are already being moved, such as `showNodeActions` and the tree info cell filling. A test should check three things. The URL requested is the size-6 avatar of the node's tree. A loaded bitmap reaches `onBitmapLoaded` on the right receiver for each path. A load failure reaches `onFailure`.